The team crest icons in the league standings table come out the wrong size on some screen densities. On devices with a fractional density such as 1.5 they are far too large next to the text. The crest cells should scale consistently with density on every device, the same way the text does.

In the standings row builder, the crest cell size comes from the pixel value of R.dimen.size_esc_clasificacion divided by scale. Both operands are cast to int first, so the density is truncated before the division. At density 1.5 the divisor becomes 1 and the 90px value stays 90. At density 3.0 it gives 30. The icon's size relative to the row therefore jumps around depending on how the density happens to round, and it no longer matches the text size.

My fix is to divide the pixel size by the float scale and cast to int only once, on the result. I'll also replace the comment so it describes the real behaviour. I'm not using Math.round, because truncating the final value is enough and matches the text calculation. A check should cover fractional densities: at 1.5, a 90px dimension should give 60, not 90, and at 3.0 it should still give 30.